Several identifiers in the game code are misspelled: the swipe flags on Constant, the distance counter on Group, the tail sprite array, the pause and buy touch handlers, and the interstitial-ad loader. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, including the game tests, and the game's behaviour should not change.

Today Constant exposes SWAPE_CHECK and SWAPE_DIRECTION. Group keeps the distance in meater, and GameRenderer holds the tail frames in mTex_Teil. The touch handlers are HandlePaue and HandleBuY, and the ad call is loadAdInterstital. The tests reach these directly. GameTest asserts on Constant.SWAPE_CHECK around a swipe, checks that g.meater reaches 2, and sets g.meater to 12 before drawing the game-over screen. This is a pure rename, so each identifier gets its correct spelling in one pass: SWIPE_CHECK, SWIPE_DIRECTION, meter, mTex_Tail, HandlePause, HandleBuy, loadAdInterstitial. I also rename tellmainecounter to tailFrame where the tail frame is picked.

There is no compatibility alias, because these are internal fields and only our own code uses them. The asset paths under "teil/" name files on disk, so I leave those strings alone. Renaming them would mean moving the assets as well. loadAdInterstitial is declared on Start, which probably changes too and still needs a look, along with anything else that touches meater or the SWAPE flags. In the tests I only change the spelling: the expected counts, positions and flag transitions stay the same. That way the same assertions keep pinning down unchanged behaviour, namely the flag set on swipe and cleared after the jump frames, and the meter value drawn on the game-over panel.